When a state has no description in the resource file, asking for its description gives back the lookup key itself, such as "bogus.description". The state description droplet then shows that key to shoppers as if it were real text. Asking for the description of a state that has none should report that no description exists. The droplet can then render its output with no description, and callers can tell a real description from a missing one.

Right now the protected three-argument getResourceString, which takes prefix, key and locale, catches MissingResourceException and returns the key. Everything built on it inherits that fallback, including getStateDescription (default locale) and getStateDescriptionAsUserResource (through the two-argument overload). A missing description can't be told apart from a real one. I'll move the catch up into the public two-argument getResourceString, so that general lookup keeps its return-the-key behaviour. The three-argument method will let the exception through, and I'll document that with an @exception tag. Both description methods then call the three-argument form directly; the user-resource one passes getUserLocale(). A missing description surfaces as MissingResourceException, which I'll note in their javadoc. This beats returning null from the lookup, because null already means a null key, and that early return stays as it is.

Any other caller of the protected method, or of the two description methods, will now see the exception instead of a key string. I still need to check the state description droplet and any subclasses or overrides of that method. The droplet probably has to catch the exception and render its output with detailedState left unset. The test should pin this down: a known state still gives its text, and for an unknown state like "bogus" the output renders exactly once with a null detailedState.